The view holders and a few nearby spots carry redundant Kotlin noise: explicit type arguments on findViewById that the declared property type already fixes, throwaway locals, and a needless non-null assertion. These draw compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In MemberViewHolder each property already declares its type (TextView, TextView, View), and it then calls findViewById with that same type as an explicit argument. Kotlin can infer the generic parameter of findViewById from the declared property type, so writing it twice only adds noise and earns a "remove explicit type arguments" hint. I'll drop the argument and keep the declared type and the trailing !!. That way a missing id still fails at construction rather than later, and the lookup and cast don't change.

The same pattern sits in TwoLineViewHolder, so I'll fix it there too. While I'm at it, I'll inline the one-use dialog and intent locals in the two registration activities. I'll also drop the !! on parsedDate in ValidationUtils, since the elvis throw just before it already makes it non-null. No test should need to change. The existing behaviour of binding rows and the age check should stay exactly as it is.